Touching XmlMoneyTypeBean (and its sibling invoice beans) fails at interface initialization, because the handle the code looks up no longer matches the compiled schema type system. Money values must resolve to their decimal schema type again so invoices can be read and built.

Right now the static type field finds the class loader through XmlMoneyTypeBeanHelper. It looks up the type system "schemaorg_apache_xmlbeans.system.s099D9FECF6A635659B0B6C58AF88F0BD" and resolves the handle "moneytype0d2ftype". That handle probably no longer exists in that type system, so type ends up null, or initialization fails, and every Factory call breaks with it. The type system name stays the same. Only the per-type handle differs, so I point it at "moneytypedd59type" instead of moving to another type system or another lookup path. I also cast the resolved value to SchemaType, the way the Esr, Factor and Provider beans already do. resolveHandle probably returns a more general component type, and the field is declared as SchemaType.

The same mismatch affects the matrix-code, key-value, ESR, factor, provider, postal-location, rate, quantity and company beans, so each gets its new handle. Any remaining generated interfaces in this type system still need a look. A test should load XmlMoneyTypeBean.type, assert it is non-null and derives from the decimal type, and parse a small money value through its Factory.